Saving or reading a role's model filter leaks database resources. Prepared statements are never closed, and when a query fails the pooled connection is never returned, so repeated failures can drain the pool. A failed save also fails silently: the error is printed and the caller carries on as if it worked. Every path through save, read and filter update should close its statements and return the connection to the pool, success or failure, and a failed save should reach the caller as an error rather than being swallowed.

In `saveModel`, each branch declares its own local `PreparedStatement` (`pstmt`, `updStmt`, `insStmt`) and none of them is ever closed. `releaseConnection()` is the last statement inside the `try`, so any `SQLException` jumps straight to the catch, which only prints the stack trace. The connection taken by `makeConnection()` is then never handed back to `userCon`. `modelData` has the same two faults with its single `pstmt`. The filter-update method near the end closes its `stmt` and releases the connection only on the happy path, and its catch just prints a message. Any failure in these methods leaks a pooled connection, and the success paths of `saveModel` and `modelData` leak statements too.

The fix is to move cleanup into `finally` blocks. For that, the statements must be visible there, so I hoist the three declarations in `saveModel` (and the one in `modelData`) to the top of the method, initialised to null, and assign them inside the branches. The `finally` closes whichever statements were actually created, then releases the connection. I close statements before releasing the connection so nothing is closed against a connection already returned to the pool.

Each close has to tolerate null and must not throw out of the `finally`, or a close failure would hide the real error and skip the release. A small private helper that null-checks and catches `SQLException` around `close()` keeps that out of every method. It takes a plain `Statement`, so it covers the prepared statements and the `createStatement` field alike. That type is probably already imported, since the field is assigned from `createStatement`, but I should confirm.

`con` is a field, so the `finally` cannot assume the connection was obtained. If `makeConnection()` throws, releasing would hand null to the pool. I guard with `con != null`, and I make `releaseConnection()` set `con` to null after releasing. That makes the guard meaningful across calls and stops a stale reference from being released twice. In the update method, `stmt` is still closed inside the `try` and then again in `finally`. Closing an already-closed JDBC statement is a no-op, so that is harmless. I also null the field afterwards so a later call does not see an old statement.

For `saveModel`, printing and returning hides a failed write, so I rethrow the `SQLException` wrapped in a `RuntimeException`. That keeps the method signature unchanged, so callers still compile. They now get an unchecked exception where they used to get silence, though, and each call site probably needs a look to decide how to surface it. `modelData` keeps its current contract of returning null on failure, and the update method keeps only logging. I am limiting the change there to cleanup.

A test should use a connection source whose statement fails on execute. It should then check that the connection is returned exactly once and every created statement is closed. It should also check that `saveModel` throws while `modelData` returns null. It is worth also covering each branch of `saveModel` (delete, update and insert) on success, to confirm the connection is released once and no statement stays open. A further case is `makeConnection()` failing, to check that null is never handed back to the pool.